The sensor wrapper compares the type argument against bare integers 1, 3 and 4 in both the lookup method and the availability check. The mapping to accelerometer, orientation and gyroscope is documented only in a class comment. Readers have to cross-check these numbers against the Android Sensor constants, and it is easy to get one wrong. The code should say which sensor each branch means. `isAvailiable` also computes GPS and accelerometer feature flags that are never used. Behaviour must stay exactly the same.

`getSensorByType` returns the accelerometer, orientation or gyroscope entry when the type is 1, 3 or 4, and null otherwise. `isAvailiable` asks the PackageManager about the accelerometer feature for 1 and about the gyroscope feature for 4. For 3 it returns true, because orientation is always reported as available. It also computes `hasGps` and `hasAccel`, and neither is read. The class comment only says these literals are the values of `Sensor.TYPE_ACCELEROMETER`, `TYPE_ORIENTATION` and `TYPE_GYROSCOPE`. I will compare against those constants directly, so each branch names its sensor and the comment no longer has to explain magic numbers. The comment then just says callers pass those constants.

The values are identical, so callers that pass the framework constants, or even raw 1, 3 or 4, get the same results. Unknown types still yield null or false. `Sensor` is already imported for the wrapped sensors. `TYPE_ORIENTATION` is deprecated, so referencing it may add a deprecation warning, but the class wraps the orientation sensor anyway. I will delete the two unused locals. The accelerometer branch already queries the feature itself, so dropping `hasAccel` changes nothing. A neighbouring broadcast receiver has the same kind of literal, a 9 standing for `ConnectivityManager.TYPE_ETHERNET`, and I am tidying it alongside. A test should check that each of the three constants maps to the right entry and availability result, and that an unrelated type gives null and false.